The subscription model properties have been renamed to capitalized forms (Title, Duration, Desc, Type and so on). The rectangle subscription-plan adapter still reads the old lowercase names, so the plan list no longer builds. Once the adapter reads the renamed properties, the list should build again and show each plan's title, tenure and description. Every plan type should still get the same background and price text as it does today. Nothing visible should change for users. The plan cards just need to keep working after the rename.

In onBindViewHolder the adapter takes the item at the given position. It writes its title, duration and desc into txtTitle, txtTenure and txtDescription, clears txtAddonCount because holders are recycled, and logs the description. It then compares type, ignoring case, against ESSENTIALYEARLY, ALLACCESSMONTHLY, ALLACCESSYEARLY, MONTHLY and LIFETIME. Each branch sets the card background and fills txtPrice from pricingPref with a fallback string. All of this reads lowercase properties, and the model now exposes them as Title, Duration, Desc and Type, so these references no longer resolve.

The fix is to make the adapter read the capitalized names in every place it touches the item: the three text fields, the log line, and each branch of the type comparison. I could add lowercase alias properties to the model so older callers keep compiling. That would give every field two names and leave it unclear which one is meant to be used. The other places that read these models are being moved to the new names as well, so renaming here keeps everything consistent.

The behaviour has to stay exactly as it is, so I'm only renaming property access. I'm leaving these unchanged:
- the comparisons still ignore case;
- a type that matches no branch still keeps whatever background and price the recycled holder last showed;
- the ESSENTIALYEARLY branch still leaves txtAddonCount's background alone;
- the pricingPref keys and the fallback strings stay as they are, including LIFETIME's different resource.

One thing to check is whether Type is nullable under the new model. A call to equals on a nullable String is still fine in Kotlin and simply fails to match. A platform-typed value could behave differently, so I'll look at how the model declares it.

The same rename has to reach every other reader of these models. SquareAdapter binds the same pack items and also reads AddonsText. NewInAppPurchaseScreen reads Details, Items, PackInfoDetails, SubscriptionDetails and BenefitsImage, and checks Type on the selected item. Along the way it sets viewModel.listener directly instead of calling setListener. ReportDetailAdapter reads Type, Title, SubTitle, SignImage, SignTitle and SignSubTitle. There are probably more users of these models in other screens, so I'll search the project for the old lowercase accessors before I consider this done.

A test should bind one item of each of the five types and check three things: the title, tenure and description texts; the background resource on the card and on the addon count; and the pricingPref key used for the price. It should also cover a mixed-case type such as "lifetime" to confirm the case-insensitive match still holds. Finally, an unknown type should leave the previous holder's background and price untouched, and txtAddonCount's text should be empty after every bind.